The checkup screen passes its images to `iconImage` as raw integer resource IDs such as 2131231930. These numbers break silently when resources are added or removed and the IDs shift, and they say nothing about which picture is meant. The screen should reference its drawables by name so that the corner decorations, step icon and logo banner stay correct and readable across builds.

Four places in `CheckupViewContent` call `iconImage` with hard-coded numeric IDs: the top-right corner image behind the first section's column, the 24dp icon in the step row, the corner image in the second box, and the banner centred at the bottom with vertical padding. Those values are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the screen draws the wrong image or fails at runtime with no compile-time signal. The fix is to refer to each image through the app's generated `R.drawable` entries. I use `com.fenlatec.yuemiao.R` fully qualified, which avoids depending on how `R` is imported in this file.

The drawables need meaningful names: `ic_checkup_corner`, `ic_step_start_done`, `ic_checkup_corner_2` and `ic_checkup_logo_banner`. That means the resource files have to exist under those names. Creating or renaming them is the other half of the work, and I still need to confirm each name maps to the image that used to sit at the old number. The two corner images are different IDs, so they stay as separate resources. Modifiers, sizes, alignment and content descriptions stay exactly as they are. A check should confirm that each resource resolves and that the screen renders the same images as before.